VideoFilterGlTexture2dDemo's Zego callback client is typed with an unclear nested name, ZegoVideoFilter.p03980c99. It should use the Zego SDK's proper client callback type, so the filter matches the SDK's video filter contract and the demo reads clearly.

Right now VideoFilterGlTexture2dDemo uses ZegoVideoFilter.p03980c99 in two places. One is the type of the mClient field that holds the zego callback. The other is the parameter type of the overridden allocateAndStart. The name is unclear and does not say what the type is. Because allocateAndStart carries @Override, its parameter type has to match the base class exactly. So both places should use the SDK's real nested type, ZegoVideoFilter.Client. Changing only the field would leave the override signature wrong, and changing only the method would make the client hard to store.

I will change both to ZegoVideoFilter.Client. Every other place that uses mClient, and any other file that refers to p03980c99, probably needs the same rename, so that still needs a check. A compile against the Zego SDK would confirm the override. After that, a quick run that starts the filter should show allocateAndStart being called and the client being stored for later frame callbacks.